Across the market module, every place that builds an H5 page URL with a percent-encoded stock name spells out the fully qualified android.net.Uri.encode inline. This clutters already long URL-building lines and is inconsistent with normal import style. The wanted outcome is that these call sites read as plain Uri.encode, with the URLs they produce unchanged.

In this adapter, onTextoneClick and onForecastClick build the textone and inslForecast URLs from the base URL, the formatted stock code and the page title, percent-encoding the title with a fully qualified android.net.Uri.encode. The same inline qualification appears in several other Java and Kotlin classes that open H5 pages, such as StockFTenFragment, StockDetailHeadView, StockDetailFinanceFragment and MessageReportFragment. The behaviour is fine. The problem is readability and consistency, since the class is used often enough to deserve an import.

I'll add an android.net.Uri import at the top of each file and switch the calls to Uri.encode. That is a better fit than a small shared URL helper, because the parameter names differ (stock_name versus name) and some call sites go through String.format templates. A helper would widen the scope without adding anything. Before adding the import I need to check that no other Uri type is already imported or declared in any of these files, or the compiler will complain or, worse, bind to the wrong class. Nothing about behaviour changes, so existing tests should still pass. A quick check that the generated URL, including the encoded Chinese stock name, stays byte-identical would settle it.